The route-search stops-tracking effect imports its coroutine and Kotlin runtime types from short, unclear packages such as continuations, coroutines, intrinsics, lang and support. These are not the standard Kotlin and kotlinx.coroutines locations. The class should reference the real Kotlin runtime types so it builds against the standard libraries and matches the sibling tracking effects being updated the same way.

Right now TrackStopsEffect extends SuspendLambda from continuations and uses CoroutineScope from coroutines, CoroutineSingletons from intrinsics and Unit from lang. In invokeSuspend it calls KotlinChecks.throwOnFailure from support. None of these are where the Kotlin runtime defines these types, so the class probably fails to resolve them. The fix is to point each import at its standard home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The result check belongs to kotlin.ResultKt.throwOnFailure, not to a checks helper. I also bring in kotlin.jvm.internal.Intrinsics, as the other effects do.

The body's behaviour should not change. It still reads the enabled state, casts the form state to SearchResults and returns Unit.INSTANCE. The functions.Function2 import stays as it is here, matching the other route-search effects, but it still needs a look. Some effects elsewhere now use kotlin.jvm.functions.Function2. The sibling effects TrackScreenViewEffect, TrackEnabledStateEffect and TrackResultsEffect get the same treatment. A compile check plus a test that running the effect sends the expected BlockSearchState event would confirm nothing else moved.